The asset classes that queue and fetch Spine skeletons each spell out their file paths as string literals, and each path is typed separately in the de-duplication check, the load call and the get call. The select-screen class does this for the purse, lock, man-pose and woman-pose skeletons. A typo or a renamed file in any one spot makes a skeleton load twice or fail to be found. I want every skeleton path defined once and shared by all of these classes, so a path can be changed in one place without any change in what gets loaded or how it is scaled.

Today `AssetSelectSpine.load()` checks the shared `array` for each of four skeleton paths. If a path is missing, it queues the path on the `AssetManager` as `SkeletonData` and records it in `array`, so calling `load()` on every polling frame stays harmless. The two pose skeletons pass a `SkeletonDataLoader.SkeletonDataParameter(0.5f)` and the other two use the loader's defaults. `get()` then pulls all four from the manager by path. Each path, such as "data/spine/qiandai.skel", is written as a literal three times in `load()` and once more in `get()`. The main, shop, free-dance and game spine classes repeat the same pattern with their own literals.

The problem is duplication. Every path is a separate string in four places per class, with nothing linking them. One mistyped copy breaks the de-duplication or makes `get()` ask for an asset that was never queued. Renaming an asset means hunting down every copy. I plan to move these paths into named fields on the project's `Constants` class: `PURSE_SPINE_JSON`, `LOCK_SPINE_JSON`, `POSE_MAN_SPINE_JSON` and `POSE_WOMAN_SPINE_JSON` for this class, with matching names for the other spine classes. Each class then imports `Constants` and refers only to those names. I could instead add private static finals inside each asset class. That would still leave a path scattered if two classes ever need the same skeleton, since they all share one `array`. A single home keeps them in step.

The de-duplication relies on `array.contains(path, false)`, which compares with `equals`, not identity. Swapping literals for constants therefore changes nothing about how entries match, even where a path was queued by another class. What does matter is the constant values. They must equal the old literals exactly, or the files actually loaded change. The names end in `_JSON` while the existing files are `.skel`, so I need to check the values in `Constants` carefully. If any of them points to a different file or extension, I also need to confirm that `SkeletonDataLoader` reads that format. The 0.5f parameter on the two pose skeletons stays as it is, and so does the rule that only the first queuing of a path applies its parameter.

Alongside this class, the same replacement goes into the game, main, shop and free-dance spine loaders, and the constants have to be added to `Constants`. Any other code that still asks the manager for one of these paths by literal probably needs a look too, so it doesn't drift from the shared value.

A test should load each asset class, finish the manager, and call `get()`. It should assert that each data field is non-null and that each path was queued once, even after repeated `load()` calls. It should also check that the pose skeletons still come through the loader with the 0.5f parameter and the free-dance one with 0.7f. Finally, a direct check that each constant equals the path string it replaces would catch a silent change of file.